The two network callbacks in CenterFragment that load the category list and the mixed course categories are hard to follow. Their local names say nothing: list1, list2, type1 to type5. In the mixed-category callback, a local variable also reuses the name of the callback's own data parameter. Reading that code, it is easy to mix up the raw JSON array, the parsed entries and the filtered entries that actually get shown. I want these locals to have descriptive names and the comments to match them. Loading, filtering, paging and the refresh behaviour must stay exactly as they are now.

Both onSuccess callbacks do their work correctly, but the names get in the way. The first one turns data.dataArr into a List of CateModel, using type1 and list1. It then clears cateList and refills it in place, so the adapter keeps the same list object. The second one parses the page into list and keeps a second collection, list1, holding only the entries that carry a "list" key and a listType it recognises. For each of those it re-parses the raw "list" array into the concrete model using type1 through type5 and list2, and swaps the result into the entry.

The worst part is the line val data = data.dataArr. It creates a local that hides the onSuccess parameter, so from then on data means the JSON array and not the NetResponseInfo. Someone skimming the loop sees data.optJSONObject(i) and has to scroll back to work out which data that is. The comments also refer to list1 by name, so they say little unless you already know what list1 holds.

I plan to rename only and not restructure anything. The five when branches are nearly the same and could become one helper that takes a type token. That is tempting, but it would change the shape of the code along with its names, and it would be harder to check as behaviour-preserving. I want this to be a plain readability pass that can be reviewed line by line. The new names are type and categories in the first callback. In the second they are dataArr for the raw array, shownCategories for the filtered entries, and itemType and items inside each branch. Each when branch is its own block, so reusing itemType and items across branches does not clash.

The shadowing needs care. Once the local is called dataArr, any leftover use of data inside the loop points at the NetResponseInfo parameter again. Most likely that would fail to compile, because that type probably has no optJSONObject. Still, I will make sure every reference that meant the array, including the Gson parse of the whole page and each optJSONArray("list") call, now uses dataArr. The not-null assertion on dataArr in the has("list") check stays where it was.

The comments have to follow the names. One says that skipped entries leave shownCategories shorter than list. The other explains why the no-more-data check uses list.size < 3 and not the filtered count. That second one is an intentional behaviour I must keep: a page of 3 with one entry skipped still allows more loading, while a raw page of 2 ends it. The guard that skips addAll and notifyDataSetChanged when list is empty stays too, and so does the clear of courseCategoryList on page 1.

No test should need to change, since nothing observable changes. If I add coverage, it should fix four things in place. An entry without a "list" key, or with an unknown listType, does not reach courseCategoryList. The load-more end condition depends on the raw page size, not the shown count. An empty page does not trigger a redraw. In the first callback, cateList remains the same instance after a refresh.